DispatchTask still imports helpers.UiHelpers and uses kotlin.jvm.internal.Lambda as the type of its stored lambda argument. Surrounding code has moved to different packages and base types, and the Lambda-based providers now extend r_2. The dispatcher has to match them, or it fails to compile or its casts fail against the new supplier type.

DispatchTask stores its third constructor argument by casting it to kotlin.jvm.internal.Lambda. The comment there already says it is stored as r_2. In case 25 it reads arg1 as an AtomicBoolean and arg2 as a Completer, then casts arg3 to Lambda again to get the supplier. Providers such as AssistantRoomViewModelProvider and UsersViewModelProvider now extend kotlin.jvm.internal.r_2 rather than Lambda. A Lambda cast is probably wrong for anything built from those classes. The UiHelpers import also points at helpers.UiHelpers, and the component code that uses it now imports app.ui.compose6.UiHelpers.

I switch the import and both casts to r_2, in the constructor and in case 25. I keep it a plain type swap: the cast order and the cancelled-flag check stay exactly as they are. If the flag is set, case 25 still leaves the completer incomplete, and I leave that alone. The UiHelpers import moves to app.ui.compose6. A test should build a DispatchTask for case 25 with an r_2-based Function0 supplier. It should check that construction does not throw and that the supplier runs when the flag is clear.